In the city search screen, if I leave (for example by pressing Home or switching apps) while the city list is still loading, the request is cancelled but nothing happens afterwards. The loading indicator can be left behind, and when I come back the screen stays empty until I retry by hand. When I leave mid-load, the loading state should clear, and when I come back, the load should resume on its own.

Right now the stop-time callback (probably onStop, since the matching resume hook would be onRestart) cancels everything queued in Volley under the FindCityActivity tag. Volley does not deliver onResponse or onErrorResponse for cancelled requests, so dismissLoading is never called and the results are never shown. Nothing records that a load was cut off, so returning to the screen does nothing. I'll keep a boolean, requestPending. I set it right after jsonObjectRequest is added to the queue, and clear it at the top of both onResponse and onErrorResponse. In the stop callback, if it is still set, I dismiss the loading dialog. In onRestart, if it is still set, I call doJsonRequest again.

A single flag is enough because the activity only sends one request at a time, and the cancel already works by tag. If building the JSON body throws a JSONException, the add is never reached, so the flag stays false and nothing is retried. That is fine. I still need to check that doJsonRequest shows the loading dialog again, and that it reuses the current SID or SName state rather than stale values. A test should start a load, stop the activity before the reply arrives, and confirm the dialog is dismissed. It should then restart and confirm exactly one new request is sent. Finally, after a request has finished, a restart should send nothing.